Interval ad shows can be double counted and can fire too often. When a scheduler's interval show is started a second time, the earlier repeating task keeps running next to the new one, so shows stack up. Also, the timer thread and the calling thread can both read and save an event's show count at once, so increments get lost. Each scheduler should have at most one repeating show, and every impression should be counted exactly once.

Right now `showInterval` and `scheduleShow` set `paused` and build a new `timerTask` whenever `intervalSeconds > 0`. Neither cancels whatever was scheduled before, so calling either twice leaves two repeating tasks. `reportEvent` reads the stored count through `queryShowCount`, adds one, and saves it with `ImpressionLogger`. That read-modify-write runs on the timer thread and also on callers, and the shared `showCount` field is written in both places, so two shows at the same moment can both read N and both save N+1.

I'll call `stopTimer()` at the top of the `intervalSeconds > 0` branch in both scheduling methods, before setting `paused`, so any earlier task is cancelled and only the new one repeats. I still need to check that `stopTimer` doesn't reset state those methods depend on, such as `paused`. For the count, I'll make `queryShowCount` and `reportEvent` synchronized on the scheduler. The lock is reentrant, so the nested call is fine. One lock guards both the field and the stored value, which is simpler than per-key locking. The lock is per instance and holds only for a storage read and write. A test should call `showInterval` twice and check that shows come at one task's rate. It should also fire reports from two threads and check that the stored count equals the number of reports.